In the activity history screen, the response handler keeps the short leading slice of the server response in a local variable named `str`. The name says nothing about what the slice is for, so anyone checking how SUCCESS, ALERT and ERROR are decided has to work it out from the surrounding code. The variable should get a name that says it is the prefix used for classification. Behaviour, including the dialogs shown, must stay exactly the same.

The handler splits the response at the first space and then dismisses the background dialog. It then builds a short slice of the response. A 5-character response is used whole. Any other non-empty response is cut to at most its first 7 characters, and an empty response stays empty. That slice is lowercased and checked with `contains` against "success", "alert" and "error", in that order. The order decides which status dialog is shown. ALERT has its own branch that checks the full response for "BAD REQUEST" or "SESSION TIMEOUT". The slice is kept in a variable called `str`, which describes its type rather than its role, even though the comment above it already calls it a short prefix.

I am renaming `str` to `prefix` everywhere it is assigned or read. That covers the three assignments and the three classification checks. I am not touching the slicing logic. The length-5 branch gives the same result as `Math.min(7, ...)` would for a 5-character string, so it is redundant, but merging it would be a behaviour-level edit, and this change is meant to be a pure rename. The SUCCESS and ERROR dialogs still receive `response`, and the ALERT dialog still receives the last element of `splitResponse`. Neither of those is touched. The variable is local to this block, so I expect nothing outside it to refer to it. A quick look at the rest of the method is still worthwhile to make sure no stray `str` is left.

No new test is strictly needed. Any existing checks of SUCCESS, ALERT (with and without the logout markers), ERROR and the fallback path should still pass unchanged.